On the status details screen, the save button on a status and the delete button on a saved item do nothing when tapped. Deleting a saved item through the confirmation dialog also leaves its page in the pager. Users should be able to save a status from the details screen and get the usual "saved" notification, and to delete a saved item and see it disappear from the pager straight away. Opening the details screen should also land on the chosen item within the right list. Notification taps should keep working on current Android versions.

Right now the details activity picks which button to show: delete for "saved_item", save otherwise. It wires up send, share and info, but neither save nor delete gets a click listener, so both are dead. It never talks to `MiscService` either, and that service is what saves files and posts the notification. The service exposes itself through `serviceFactory`, which it currently sets with an unclear cast and call in `onCreate`. That is hard to observe from an activity. I'll make it a `MutableStateFlow` that `onCreate` fills and `onDestroy` clears back to null. Then a consumer never holds a service that has already been torn down.

In the activity, I'll bind to `MiscService` in `onCreate` using the activity's `connection`, and unbind in `onDestroy` so the two calls match. Separately, I'll collect `serviceFactory` in `lifecycleScope` into a nullable `miscService` field that the listeners can reach. That collection stops with the activity. The field can be null until the service is created, so the save path has to handle that and not assume the service is there. Save gets `SaveStatusClickListener`. Delete gets `SaveClickListener`, whose name is unclear for a delete action and should be checked before I rely on it.

For deletions, I'd rather not pass a callback into the dialog. `DeleteDialog` already shares the activity's `StatusViewModel`, so its delete listener can publish the page index through `setPosition`, and the activity can observe `positionData` with `DeletedItemObserver` to drop that page. For that to work, the dialog's `viewModel`, `path` and `pageIndex` need to be public properties instead of the current private ones, and the listener needs to use the plain getters. The notification method gets a clearer name, `onStatusSaved`. Its `PendingIntent`s need `FLAG_IMMUTABLE`, since newer Android versions require the flag to be set.

The extra keys become "selected_item" and "status_list", probably to match what the rest of the app puts and reads. Whatever launches the screen still needs a look. A test should check three things. Opening through the companion starter lands on the selected item. Confirming a delete removes exactly that page. Tapping save before and after the service is bound does not crash and, once bound, leads to the saved notification.